HfxTaskMonitor starts a validation loop on a background thread that never finishes. That thread is a normal non-daemon thread, so it keeps the JVM alive after everything else is done, and the process never exits by itself. The loop must keep running, but it should no longer block JVM shutdown.

Right now HfxTaskMonitor submits a ValidationTask to an executor from Executors.newSingleThreadExecutor(). The comment already says that thread never ends. The default thread factory creates non-daemon threads, so once the application's own work is done, this executor still holds the JVM open. Nothing seems to shut the executor down, and because the task loops forever, calling shutdown() would not end it anyway.

I could keep a reference to the executor and add a shutdown hook or a stop method that interrupts it. But shutdown hooks only run once the JVM is already exiting, which this thread prevents, and a stop method would need every caller to remember to use it. The simplest fix is to give newSingleThreadExecutor a ThreadFactory that marks its thread as daemon, and to update the comment to say so.

One trade-off to accept: the JVM can now kill the validation loop partway through an iteration when it exits. That should be fine for a monitor like this, but it is worth checking what ValidationTask does in each pass. A test should confirm that the thread running the validation task reports isDaemon() as true.